The quick-submit searches for side, market and order type are built on a JavaFX StringConverter and an ObservableList. That is more ceremony than they need: a converter whose fromString always returns null, and null handling in toString. I want the market search to take a plain list of markets and a simple naming rule. AU must still show as "BEST".

Right now ExchangeMarketSearch extends EnumOptionSearch and takes an ObservableList<ExchangeMarket>. It passes an anonymous StringConverter whose toString turns null into "", shows AU as "BEST" and shows every other market by getDisplayName(). Its fromString just returns null. Only the toString direction matters for finding and showing options, so the converter is dead weight. SideSearch and OrderTypeSearch have the same boilerplate. I'm moving all three onto a base OptionSearch that takes a List and a function from option to text.

Here the constructor becomes a List<ExchangeMarket> plus a lambda that keeps the AU → "BEST" rule and otherwise uses getDisplayName(). The lambda has no null guard. That should be fine as long as OptionSearch only calls it on real options, but I still need to check that. The callers that build ExchangeMarketSearch currently pass an ObservableList. That still satisfies List, but I should confirm they don't depend on live updates to it. A test should check that AU is shown and found as "BEST" and that other markets use their display names.